When a logout request fails at the network level, the settings screen keeps showing the logout progress dialog and tells the user nothing. If the fragment has already been detached when a logout response arrives, the app can crash. Logout failures should close the progress dialog and show a clear error message, and late callbacks should be ignored safely.

The logout request's callbacks in SettingFragment have two problems. The success handler and the error-response handler both call getActivity().isFinishing() directly. If the user leaves before the request returns, getActivity() is null and the callback throws. The requestEndedWithError callback is also empty, so a Volley-level failure leaves progressBarLogout on screen and never tells the user what happened.

I'll add a null check on getActivity() ahead of the existing isFinishing() checks in both places. In requestEndedWithError I'll dismiss progressBarLogout when it isn't null. Dismissing doesn't need an activity, so I do it first. Then, only if the activity is still present and not finishing, I'll show a DialogCommonError. I'll use ConnectionDetector.checkInternetConnection to pick the message: internet_connection_issue when offline, process_failed otherwise. A test should check that a null activity returns early without crashing, that the dialog is dismissed on error, and that the right message appears for online and offline failures.